The staff picker in the common category-sell screen calls the options picker through opaque single-letter methods, f(), b(false), c(18) and u(), that no one can read or check against the picker library's documented API. Make it use the library's named methods, with unchanged behaviour.

Today the picker is configured with b(false) and c(18), and alongside setLineSpacingMultiplier(2.0F) that gives a non-dialog picker with size-18 content text. The confirm handler calls returnData() and then f(), and after setPicker(staffList) the picker is opened with u(). From the matching call sites elsewhere, those letters probably map to isDialog, setContentTextSize, dismiss and show. ProfitActivity, ContactActivity and StaffSelectDialog all go through the same options picker with the same shape, and ContactSupplerActivity goes through a WheelPicker of that shape, so I am moving them all to the named com.bigkoo.pickerview API in one pass rather than keeping a local wrapper.

I keep the null guards on pickerView and the returnData-before-dismiss order, so the selection reaches the builder's callback before the picker closes. The import lines in this file, or its base class, probably still need a look so they resolve to the real package. The main check is a build that compiles. Beyond that, a test should confirm that the picker opens as a non-dialog view, and that confirming delivers the selected staff and then closes it.